The switch scenario control screen misbehaves in several ways. Its broadcast receiver is registered as exported on Android 13 and later, even though it only needs broadcasts from this app's own connection service. A broadcast arriving without its data payload can crash the receiver. When a status reply comes in, the wrong scenario can leave its pending state, or none does, because the reset follows the last tapped position and not the device that replied. Tapping a scenario while the connection service is not running crashes. The screen should be robust and reset the right items.

Right now the activity registers mDataReceiver with the literal flag 2 on Tiramisu and later, and the comment calls it the exported flag. The broadcasts ("ir.obrimex.mqtt.data" and "ir.obrimex.tcp.data") come from our own connection service, so there is no reason to accept them from other apps. I will use Context.RECEIVER_NOT_EXPORTED by name. Own-app broadcasts still get through, and the intent is clear without a magic number. The pre-Tiramisu branch stays as it is.

In the receiver, the payload comes from getByteArrayExtra("DATA_BUNDLE_KEY") and is passed directly into checkMqttToken and the later handling. A broadcast without that extra gives null. I will return early in that case instead of letting null reach the parsing code.

The status-reply handler is the real logic bug. It resets mSwitches.get(mClickedSwitchPos) to UNKNOWN. That item may belong to another device than the one that replied. The position can also be stale after a removal, which is why the bounds guard exists. If two scenarios are pending, only one is ever cleared. The payload is not used for the choice anyway, so the natural key is the device. I will iterate getDeviceSwitches(device), and every instance whose status is PENDING goes back to UNKNOWN, with mAdapter.notifySwitch for each changed one. The existing early return when the device has no switches stays. I keep mClickedSwitchPos assigned in the click handler but update its comment, since the reply no longer depends on it. Whether anything else reads it still needs a look.

In the click handler, ConnectionService.getInstance() is dereferenced directly to send. If the service is not running, that is a null pointer crash. I will start the service and return without sending. Queuing the command is more than this needs, and the user can tap again once it is up. Because this return comes before the command is sent, the scenario is probably not left stuck in PENDING.

Tests should pin down four things. A reply clears every pending scenario of that device and leaves other devices' scenarios alone. A broadcast without the extra is ignored. A click with no service instance starts the service and sends nothing. A click on a PENDING item still does nothing.